The database helper is hard to read because its local names say nothing about what they hold. Every query method keeps its list of columns in an array called `add`. `getShayariByCategory` takes its category id as a snake_case parameter named `where_value`, which only describes where the value ends up in the query. The adapters and parcelable classes have the same problem. The helper should read clearly, with names that say what each value is. Behaviour, query results and public signatures other than parameter names must stay exactly as they are.

Right now each query method in the helper (`getFavourites`, `getCategories`, `getShayariByCategory`, `getLanguages`) builds a String array of column names and passes it as the projection to `getWritableDatabase().query`. That array is always called `add`, which suggests adding something. It is really the set of columns to read. `getShayariByCategory` also takes a parameter `where_value`, bound into the `"cat_id =?"` selection. Its javadoc calls it "the category id as text", so the name should say that directly. `where_value` is also the only snake_case parameter in the file.

I'll rename `add` to `columns` in all four methods and `where_value` to `categoryId`, and update the javadoc sentence to match. I'm keeping this to renames on purpose. The code invites other fixes: the projection arrays could be hoisted into shared constants, the cursors are probably never closed, and `getWritableDatabase` is used where a readable database would do. Each of those changes behaviour or structure, and they should be reviewed separately from a naming pass. The tables, the selection strings, the `String.valueOf(1)` argument for favourites, and the use of `sqlite_sequence` in `getLanguages` all stay as they are.

Renaming a Java parameter does not affect callers, since arguments are positional, so nothing else needs to change for `categoryId`. The same clean-up runs through the adapters, which rename `equalItems` to `items` and `i2` to `position` or `viewType`. In `ShayariCategoryAdapter` and `LanguageAdapter` the constructor parameter `items` now shadows the field, so the assignment has to be `this.items = items`. A bare `items = items` would leave the field as the empty list. The Parcelable creators and `onActivityResult` in `VoicetoText` get descriptive names in the same pass.

There is no new behaviour to test, so what a test should pin down is that nothing moved. `getShayariByCategory` should return the same rows for a given category id. `getFavourites` should return only rows with `fav` = 1. `getCategories` and `getLanguages` should return the same lists as before. An adapter test should check that `getItemCount` reflects the list passed to the constructor, which catches a shadowing mistake. A parcel round trip of `ShayariItem` should keep id and count in their places.